When a policy or cover-note number has a slash in it, such as "MH12AB1234/01", sending the survey breaks. The report's ID becomes a path that points into a folder that does not exist. The report file should be created under SelfSurvey/Report anyway, with the slash written as an underscore in the file name.

In SendFinalEmail I build the report ID from a timestamp. If PolicyNo is filled I put "P" plus the policy number and a dash in front of it. Otherwise, if CovernoteNo is filled, I put "P" plus the cover-note number and an underscore in front of it. That ID is probably used as the XML file name inside "/SelfSurvey/Report". A '/' in the number is then read as a folder separator, so the file ends up aimed at a subfolder that is never made, and the write or the attachment fails. I'll replace '/' with '_' in both numbers before they go into the ID. I'd rather clean the name than create the extra folders, because the report should stay a single flat file and the number is only a label. I'm not trimming other characters, because slashes are the case the task names. The chosen prefixes and separators stay as they are. A test should type a policy number with a slash, send, and check that the XML sits directly in SelfSurvey/Report with a name starting "PP-MH12AB1234_01-".